Several classes call java.util.Arrays by its fully qualified name inline, in SecurePrefs's decrypt path, RegionData and ComplianceChecker, while other code uses short imported names. Tidy these so they read consistently and are easier to scan, with no change in behaviour.

Right now the decrypt path in SecurePrefs splits the Base64-decoded bytes into IV and ciphertext with java.util.Arrays.copyOfRange, spelled out in full each time. RegionData does the same for copyOfRange and asList, and ComplianceChecker for copyOf and sort. Nothing is broken. The long qualifier is just noise next to code that otherwise uses simple names, apart from android.util.Base64 in SecurePrefs. I'll switch each call to plain Arrays and rely on an import of java.util.Arrays at the top of each file. I prefer a single explicit import over a wildcard java.util import, so nothing else gets pulled in by accident.

What still needs a look: whether each file already imports java.util.Arrays, and whether any file imports or shares a package with another class named Arrays. That would clash or silently bind to the wrong type. Behaviour should be identical. Input shorter than the IV length still throws inside the try and reads as "". Existing tests should pin that down. These are a SecurePrefs encrypt/decrypt round trip, the short-input case, the RegionData district lookup, and the longest-first order of ComplianceChecker's ORDERED.